The ID-card region lookup table is empty on a fresh install, and again after the app's data is cleared. Anything that maps the region code at the start of a Chinese ID number to a province, city and district finds nothing. The app ships the full region table with it, and that table should be in the database whenever the app starts without one. This must not duplicate rows when the table already has data.

Right now onCreate sets instance, builds daoSession with Helper.getDaoSession and wraps it in a DBManager, then starts TalkingData. Nothing ever fills the area_id_card table that AreaDBInfoDao reads. I'll add a loader that runs after the DBManager is built. It skips the work when getAreaDBInfoDao().count() is not zero, so it is cheap on every later start. Otherwise it reads area_id_card.csv from assets line by line as UTF-8, with rows of code, province, city, district. Each row becomes an AreaDBInfo with a null id so the DAO assigns keys. All rows go in with a single insertInTx, and I'm treating the file as trusted and well formed.

I split with a limit of -1 so empty trailing fields (for example a province-level code with no district) still give four entries. An IOException is logged and whatever was read is still inserted. I'll make the method package-private rather than private so the test helper can call it. That helper clears all tables with dbManager.clearAll() before each test, so it needs to reload the shipped table the way a real app start does. A test should pin down that the table is filled after a start with empty tables, and that calling the loader again adds no rows.